When the main screen with the bottom navigation tabs closes, after the user leaves it with back or the activity is destroyed, something throws instead of shutting down cleanly. The screen should close without an error, so that leaving the app never crashes it.

The extension sets up one NavHostFragment per graph, and all of them share the same container. Hosts for tabs that are not selected are detached as soon as they are made. When a NavHostFragment's view is destroyed, it probably clears the NavController it had registered on its parent view, which here is the shared container. So once a detached host has gone, the container no longer holds any NavController. Later, when the selected host's view is destroyed, the lookup through the container finds nothing and throws.

I could change the order of attaching and detaching, but that ties the fix to how each host cleans up. The simpler fix is to register the selected host's controller on the container again, through Navigation.setViewNavController, once setup has finished. This is skipped when selectedNavController has no value. Switching tabs may leave the container holding the wrong controller, so the item-selected path probably needs a look too.

A test should open the main screen as a new user, finish the first run, and then pause, stop and destroy the activity without anything throwing. It should also close a relaunched main screen the same way.